Users can rename a group and edit its notice, but they cannot start a new group chat from the app. They should be able to pick a name and some colleagues, have the server create the group, and land in its conversation. That way group chats no longer have to be set up elsewhere.

The IM API interface covers existing groups only: modifyGroupName, notice editing, tokens and announcements, all as form-encoded POSTs under im/group. Nothing asks the server to make a group, so a new create screen has no call to reach. I'll add one more form-encoded POST to im/group/create that follows the modifyGroupName style. It takes groupType, userIds and name, and it returns ApiResult wrapping GroupResult. Unlike the rename call it should not return ApiEmptyResult, because the caller needs the new groupId and name to open the conversation.

The member list goes as a single comma-joined string field rather than a repeated field. I'm probably matching what the backend expects, and the repo does the joining from a List. The KDoc should say that the signed-in user is included implicitly, so callers leave themselves out. The screen filters out me.userId anyway. A test should check that the ids join with commas and that the result maps through mapData.